The attachment viewer downloads files through its own one-off HTTP request instead of the app's shared request path, so those downloads do not carry the headers that every other API call sends. Attachment and expense-claim file downloads should be sent exactly like the app's other requests, so the server treats them the same way and future changes to request handling reach them too.

Right now AttachmentViewer builds its request by hand. It fills a params map with GUID, strEmpCode and FileName, encrypts its JSON into a VKModel, and posts it to the base URL plus DownloadECFile when the attachment type is 2, or DownloadFile otherwise. It does this with a fresh OkHttpClient and a bare Request.Builder. ApiHandler already has newCall, which builds the same {"str": encrypted} body and adds the app's headers, but it is private. So the viewer is the odd one out, and any header or client change made in ApiHandler never reaches it. I'll make newCall public and have the viewer pass it the chosen path and the encrypted params. That lets me drop the VKModel and OkHttp Request, RequestBody, MediaType and OkHttpClient imports.

I won't switch to ApiHandler.post. The download response is probably file content that the existing onResponse handles itself, not JSON to parse into a type. I also won't use the new identity helper. The server expects GUID and strEmpCode here, not CustomerGUID and EmpCode, so the params stay as they are. The callback still runs off the main thread, as it does now, and onFailure stays empty. A test should check that type 2 hits DownloadECFile and any other type hits DownloadFile, that the body is the encrypted params wrapped under "str", and that the request carries the same headers as other ApiHandler calls.